Offline web page packages (hybrid resources) should be updated the same way plugins are: downloaded, checked against their MD5, and then unzipped into a folder for that version. Today the plugin handler records the new version the moment the hash matches. That is fine for a plugin, which is ready as it is. A page package is not usable until it has been unpacked and contains its config, so its version must be recorded only after a successful unzip. A failed unzip must leave the old version in use.

Right now the plugin handler's download callback calls verifyMD5. When the hash matches, it uploads the "Bi_plugin_downloaded" event and writes two preferences. The first is the current-version key, set to the update's version. The second is the version-type key, set to "data". The write order is deliberate: the version goes before the type, and nothing is written until the hash matches, so a failed download never switches lookups to "data". All of this is inline in the anonymous callback, so a hybrid handler cannot reuse the download-and-verify path without also inheriting the immediate version write.

I'll move the post-verify step into a protected onVerified hook. For plugins it keeps doing exactly what it does now: the upload, then the version write. The preference writes go into a static package-level recordVersion that keeps the same ordering and comment. The hybrid handler can then subclass anonymously, upload its own BI event, unzip next to the downloaded file, and call recordVersion only once the unzipped folder has a readable config. I prefer this to copying the download and MD5 logic into a second handler, because the DOWNLOAD_FAILED and VERIFY_FAILED status handling stays in one place. The unzip itself is async, so the version write really does have to happen inside its callback.

DoraemonSDK needs to route the hybrid type to the new handler. A test should check three things after a check for updates. The plugin's assembled path holds the new content. The page package's main page is unpacked with the new version. A failed unzip reports UNZIP_FAILED and does not change the recorded version.